In the shop category dialog, a shop with no category can only mark a first-level row. Tapping a row that has sub-categories should open its grid of children, and the child picked there should be what 确定 submits. Today second-level categories cannot be chosen at all.

Right now the item-child click listener on mAdapter is an inline lambda. It sets isSelect to true on the tapped bean and false on every other, calls notifyDataSetChanged, and scrolls the LinearLayoutManager so the tapped row sits at offset 0. Nothing reacts to a row's children, so rv_child_list never shows. The applycategory request can only carry a first-level id. The list request is still tagged INT_HTTP_ZREO, so onMsgResult keeps telling it apart from the set request.

Handling children means the listener has to choose between plain selection for leaf rows like 美食 and opening the grid for rows like 服饰. It also has to track which child is picked and carry on scrolling the row into view. That is too much for a lambda inside init, so I am moving it into its own listener class that takes llm. The adapter then only registers it.

I still need to check how the adapter's child grid reports a pick and what 确定 reads, so that a first-level row with children doesn't end up submitted by mistake. The test covers a shop with a null shopCategory: with two rows loaded, tapping tv_level_name on the second row shows a grid with two children. Picking the first child and committing should send category_id "51".